The page size for list requests is hard-coded as 12 in many screens: the VIP member list, orders, earnings, search, favorites and others. Changing it means editing each one, and they can drift apart. There should be one app-wide setting for the list page size.

In MyVIPActivity, the groupInfo request builds a map holding isteam, staffId, page and a literal pageSize of 12. The same literal is repeated across many fragments, activities and view models, such as GroupSalesFragment, MyOrderListFragment, SearchGoodsResultViewModel and MyCollectActivity. Nothing ties these values together, so the page size can only change one file at a time. I'll put the value in a shared constant in the app's constant package, where AppConstant probably already lives and is probably the natural home. Each call site will reference it and import it. This avoids a page-size parameter in each request method and keeps the wire value at 12, so server behaviour stays the same.

Some nearby comments repeat the number, for example "Only the first 12 favorites" and "page 3 asks for orders 25 to 36". If the constant ever changes, those comments go stale, so they need a look, probably rewording so they don't restate 12. There are other files with the literal beyond those I've listed, and I still need to grep for them. A test should check that the constant is 12 and that request maps carry it as pageSize.